In Settings > Appearance, the trailing button on the colour packs row does nothing useful: it only passes the dark-theme flag to its callback. It should open the colour canvas on a fresh random colour, following the system's darkness, so users can create a new colour pack from there.

Today CallbackLambda.invoke just calls onClick with isDark and returns the result. The settings route now holds a canvas state and draws the colour canvas sheet whenever that state carries a pack. A pack's long click already sets the state through its ClickableCallback. So the trailing button only has to supply a starting pack. Rather than rebuild the random colour here, I will hand off to app.settings.list.ColorCanvasLambda with isDark, kind and onClick and invoke it. Per the canvas notes, kind 0 is the one that builds a random colour named "temp" with the system's darkness. This keeps one place that knows how a new colour is made.

The "temp" name matters. The sheet treats it as changed from the start, so Apply is meaningful straight away. I also need to check that CallbackLambda's kind field really carries 0 on this path. The class comment has to change to describe the new behaviour. A test could press the trailing button and check that the canvas appears with APPLY, RESTORE and a Dark/Light segment, the way the long-click test does.